The seed tests open the QR scanner from a seed's page in several places, and each place repeats the same steps: start the capture activity, scan a code, take the started intent. One helper already exists, but it also opens the seed page, so tests that only need to check where a scan leads cannot use it. The tests should share one way to get "what the scanner starts for this code", whatever they then check. The shared record lookup should also return the records themselves and not only a count, so a test can look inside them.

Right now claimADividendByCode opens MipcaActivityCapture with the "log" extra set to "2", scans, and takes the next started intent by hand. unusableCodesAndUnpublishedSeedsReturnHome does the same thing twice, once for a non-seed URL and once for a 22-character code of a seed the server doesn't know, and asserts the same CURRENT_TAB and msg both times. The only helper, scanned, returns a SeedActivity, because it always opens SeedActivity on the intent. That is why the other tests can't use it. One test reads an extra off the intent before opening it, and the other expects the scan to send the user home with a message and not to a seed at all.

The cause is that the helper does two jobs at once. I'll cut it back to one: scanned returns the Intent the scanner starts. Then the two callers in claimByTheCodeOfASeedOneIsInvitedTo wrap it in open(SeedActivity.class, …), and that is still short. I could keep the old helper and add a second one that returns an intent. That would give two near-identical helpers where one composes cleanly, so I'm not doing it. I'll also move the helper above claimADividendByCode, where it is first used.

In the unusable-codes test the two scans are identical apart from the text, so a loop over the two strings holding the shared assertions reads better than the copy. The catch is that the test later builds a DatabaseImp from the capture activity, which will now live only inside the helper. For that context I'll use RuntimeEnvironment.getApplication(). The database clearing is per app, so the activity was never really needed as the context. I need to confirm RuntimeEnvironment is imported in this file. The intent variable after the loop has to be declared fresh with Intent i, since the loop's i is scoped to the loop body.

Separately, records in AppTestBase currently counts the matching records. RecordJobsTest has its own copy of the same fetch-and-filter loop in replyRecordId, because it needs the record's id and a count can't give it. Returning a List<JSONObject> of the matching records lets replyRecordId reuse records and drop its JSONArray import. It keeps its "no reply" AssertionError when the list is empty, and takes the first match's id as before. Callers that only cared about the number now call .size(). That is the assertion in claimByTheCodeOfASeedOneIsInvitedTo here, and the one in PayJobsTest. I should search for any other callers of records before changing the return type, since an int-expecting assertEquals(1, records(...)) would still compile against an object and fail only at runtime.

Edge cases: the helper always passes "log" = "2", which is what every current caller uses. If a future test needs the scanner opened from somewhere else, it would need a parameter, but I won't add one speculatively. The unknown-seed code comes from qr22("00", 999) as before, so what that path exercises doesn't change.

This is test-only restructuring, so the check is that the same assertions still hold. Both unusable codes still lead to tab "0" with "这个二维码用不了，换一个试试？". The scanned code still carries text.substring(22) as "code". The invited claim still yields "false" for invitation, then "没有接受过邀请" on the second try, with exactly one Reply_invitation record for the friend. replyRecordId still finds the reply's id in the record tests.